Several list screens call registerForContextMenu again every time a row is tapped. The cash-entry screen, AddCashDataActivity, has a whole click listener whose only jobs are re-registering the context menu and storing a position that nothing reads. This is redundant and confusing. The context menu should stay registered once when the screen is set up, and normal taps and long-presses should keep working as they do now.

In AddCashDataActivity, onCreate already finds lvInputCashData and calls registerForContextMenu on it, which is enough for long-press menus. The lvInputCashDataListener click handler calls registerForContextMenu again on every tap and stores the tapped index in getLVPosition. The field appears to be read nowhere else in this activity, though I still need to confirm that. So the listener adds nothing. I'll delete the listener, the getLVPosition field, the setOnItemClickListener call, and the OnItemClickListener import that is then unused.

I could keep the listener as an empty stub, but with no click behavior to keep, removing it is cleaner. The same pattern shows up in InputCashDataActivity, QueryMonthCashDataActivity and ManageGoodsInfoActivity. There I only drop the repeated registration and keep their real click work (position tracking, navigation, toast), assuming each registers its list once during setup. That still needs checking. A test should confirm that a long-press on a row still opens the context menu with the delete entry, and that a tap on a row does nothing in this activity.